When the network is down, some payment screens leave the merchant stuck. Voiding a card sale, or sending a DMT, bill or other receipt by SMS, shows "Server error, please try again later", but the "Loading please Wait..." dialog can stay on screen over that message. There is also a second problem: if the merchant taps Void and then moves to History and back before the reply arrives, the late reply should end quietly. It should not crash or bring the details screen back. Both failure paths should leave the app usable, and tests should check them.

Today the void test in PaymentJobsTest covers only the happy path. It makes a card sale on the stub host, finds it on the Void screen by amount and invoice number, opens the details and taps the void button. Then it expects the VOID-SALE receipt with "Reversal Sent". Nothing checks what the merchant sees when the request fails, or when the reply arrives after the merchant has left the screen. The DMT receipt and fetched-bill tests end at the receipt and details screens and never try sending with the network down.

The cause looks the same on each screen. In DmtReceiptFragment and ReceiptFragment2, onResponseFailure shows a MessageDialog with the server error string but never cancels the LoadingDialog it is given, so the spinner stays on top. I will cancel it there, and do the same for the send handler in MicroAtmReceiptFragment. The void button's failure handler in TransactionDetailsFragment probably has the same gap and needs a look. For the late reply, the success callback probably uses getActivity() or pushes a receipt fragment without checking whether the fragment is still attached. Once the Payment tab's sub-screens are closed, that could throw or put the details screen back. The handler should see that the screen is gone and do nothing visible.

To fake a network failure I want the app's real request path, not a mocked ApiClient. Then the failure comes from the actual HTTP client and reaches the same onResponseFailure a merchant would hit. The Ui helper opens a ServerSocket on port 0, records its port in api.url, and closes it, so requests go to a local port with nothing listening. Calling StubBackend.shared() restores the working backend. Sending a receipt with the network down is the same steps on every screen, so one helper, sendOffline, does them: tap Send, type a number, tap Submit, dismiss the error, and fail if the loading dialog is still shown. The card, cash, UPI, DMT and bill tests can all call it. Each test that calls it now declares that it can throw, because going offline can throw IOException.

The sale-and-open steps move into a helper, saleToVoid, which takes the amount, so two tests can each make their own sale. They use different amounts, 321 and 322, so the two sales stay distinct on the shared stub host. In the offline void test the merchant taps void once, sees the error, the loading dialog is gone, the network comes back, and a second tap still produces the reversal. This shows the failure left the screen usable, not just dismissed.

The late-reply test needs care about timing. I call performClick on the void button directly instead of Ui.tapId, because a tap that idles the looper might process the reply before the tab switch. Setting the ViewPager to item 1 and back to 0, then running executePendingTransactions, closes the sub-screens while the request is still pending. The test then waits until no loading dialog is shown, and asserts that TransactionDetailsFragment is not on top.

The tests should pin down three things. A network failure always shows the server error message and leaves no visible loading spinner; the loading check looks for a LoadingDialog whose prgrsbar is visible. A retry after the network returns still succeeds. A reply arriving after the screen has closed changes nothing the merchant can see.